FrameCardHolder no longer matches the views its card layout actually produces. Its root and panel, its two side slots and its action row are declared with types that the inflation code no longer passes, so the holder cannot be built from the real layout. The action row in particular should be the standard AppCompat toolbar. The holder needs to accept and expose exactly the view types the layout provides, keeping the same constructor order and public surface, so card screens can be bound again. The sibling holders for the same layouts need the same correction.

Today FrameCardHolder keeps root and panel as PanelView, leftSlot and rightSlot as ViewSlot, and actionRow as ActionRow. The constructor takes twenty-seven arguments in a fixed order and stores each one without checks. The remaining fields are AppBarLayout, FillHeightView, BadgeState, the Views, FilterIconView, the IdLabels, ImageViews, the row holders, ProgressBar and TextViews, and they already match. The mismatch is limited to those three kinds of view. Whoever builds the holder now has different concrete types for them, so these declarations are what block it.

I will retype the fields and the matching constructor parameters in place. The panel-like views become WindowInsetsCompatImpl30ExternalSyntheticApiModelOutline1. Why that name is used for a panel type is unclear to me, but it is the type the rest of the code now uses. The slots become CorruptionException, which is also an unclear name for a view slot, but it is the type the other holders use. The action row becomes androidx.appcompat.widget.Toolbar, which needs a new import. I could wrap the new types in adapters or cast at the call site to keep the old declarations. That would spread the same mismatch into every caller, and the holder would no longer hold what the layout actually hands over. So I am changing the declarations and leaving the field names, their visibility, the parameter order and the assignments as they are. The class comment still says the app bar is exposed publicly, and that stays true.

Keeping the order has a downside that stays the same. root and panel still share one type, and so do leftSlot and rightSlot. A caller that swaps either pair will still compile and bind the wrong view, just as the constructor comment already warns about the ImageViews and TextViews.

SummaryRowHolder, ScrollFormHolder, ProfileHeaderHolder and AppBarListHolder change the same way, so the types stay consistent across holders. SummaryRowHolder and ScrollFormHolder also retype actionButton, and AppBarListHolder retypes readingView. Every place that constructs FrameCardHolder still needs a look, to confirm that the arguments it passes now have these types and are still in order. Any code that reads actionRow and expected ActionRow methods has to be checked against Toolbar. A test should build the holder with a distinct instance for every argument and assert that each field is the same object that was passed in. It should focus on the same-typed pairs, root versus panel and leftSlot versus rightSlot, and on actionRow being the given Toolbar.